The QQ message popup sets a 3-second auto-dismiss timer when it is shown. That timer fires every time, even if the user has already tapped the message and dismissed the popup, or the popup has been destroyed. In those cases the dismiss call runs a second time on a popup that is already gone. The timer should stop once a tap or destroy has ended the popup, so that no late dismiss happens.

In j() the popup starts Observable.timer(3, TimeUnit.SECONDS), subscribed on the io scheduler and observed on the main thread, and calls c() when it fires. The subscription is thrown away, so nothing can cancel it. When onMessageClick runs and the top activity is a MainHomeActivity, it calls c() right away and then selects tab 3. Three seconds after the popup appeared, the timer still fires c() again. onDestroy only calls super, so the same late callback hits a popup that has already been destroyed. The callback lambda also probably keeps the view alive until it fires.

I'll keep the Disposable that subscribe returns in a field. I'll dispose it in the tap branch before c(), and in onDestroy before super. Both calls get a null check, because onDestroy or a tap could in principle come before j() has run. Disposing an already-disposed or already-finished timer is harmless, so a tap followed by destroy causes no trouble. If the tap comes when the top activity is not MainHomeActivity, the popup stays open and the timer keeps running, which matches the current comment that the popup is left open there. A test should check two things. After a qualifying tap, c() runs exactly once, even once the 3 seconds pass. After destroy, the timer does not fire c() at all.